The package DAO contract declares its query results with an opaque type, `b_2`, imported from `sync`. That makes it hard to tell what callers get back from getPackagesByMembership and getPackagesByRange. The return type should be the standard coroutine stream type, so the contract reads clearly and matches the other DAOs.

PackageInfoDao is an abstract contract. Its two query methods, getPackagesByMembership(int enable) and getPackagesByRange(int enable, int showPromo), return `sync.b_2`, and that name says nothing about behaviour. NoticeQuery and the DAO implementations in the same package are moving to readable types: kotlinx.coroutines.flow.Flow for observable queries, plus Room's SharedSQLiteStatement and related classes. This class should follow suit so the abstract signatures and their overrides agree. I'm only swapping the import and the two return types to Flow. The enable and showPromo parameters and update(int, int, int) stay as they are.

Flow stays raw, with no element type. That is deliberate: the existing declarations carry no type argument either, and adding one such as Flow<List<PackageInfo>> would force changes to every override. QuizLevelDaoImpl extends this class, so its overrides need checking. Any other subclass and any caller still referring to b_2 also needs a look. A compile of the package is the main check. A test could also confirm that these queries still emit their results after the type change.